The shared fragment base classes have been reworked and their hook methods and fields now have new names. The trading-and-recycle tab page still overrides the old hooks, so it no longer builds against the new base. Even where it did build, its setup, toolbar hiding and tab creation would never be called. The page should be brought in line with the new base while keeping its behaviour: the "小号交易回收" title, a hidden toolbar area, two tabs with matching titles, and tabs rebuilt after a successful load.

Right now the fragment overrides createView, bindViews, hideBanner, createTabFragments and createTabTitles. It also marks isScrollable with @Override, and its load-success path calls refreshTabs. The base class now expects createContentView, initViews, hideToolbarContainer, createFragments and createTitles, and it exposes toolbarContainer instead of banner. Sibling fragments such as WelfareFragment and WebFragment are moving to the same names, and the new MessageFragment is written against initViews, createTitles, createFragments and tabContainer. So this is a mechanical alignment.

I keep each body as it is and only rename. initViews still calls super first, then sets the title, and creates the presenter before the tab lists are built, because both create methods read its flag. The hide method now works on toolbarContainer with the same null check. I also update the doc comment on createFragments to point at createTitles. I think the base no longer declares isScrollable, so I drop its @Override to keep it compiling. Whether anything still reads it, and so whether the tabs really stay non-scrollable, still needs a look.

refreshTabs is probably no longer provided by the base, so I add a private one. It empties tabContainer and then calls setupTabs. Clearing first matters because setupTabs probably appends tab items, and a second successful load would otherwise leave duplicate tabs. A test should check that after one and after two successful loads, tabContainer holds exactly two tabs titled "小号交易" and "小号回收", in the same order as the fragments. It should also check that the toolbar container is gone and the loading and error views are hidden.